The activity-bound helpers (clipboard, calendar, passbook, vibration, permissions, Bluetooth) are resolved with a FragmentActivity parameter, but Koin keeps only the first instance it builds. After the activity is recreated, or in a second activity, callers get a helper tied to the old activity. Each resolution should give a helper bound to the activity actually passed in.

Today the FragmentActivity-qualified bindings are declared with single, so the parameter given on the first lookup is baked into a cached instance. Every later lookup returns that same object, still holding the first activity. That means a stale or destroyed activity gets used, and probably a leak. Switching these to factory makes each get build a fresh instance from the activity passed in. Scoping them to an activity scope would also work, but the definitions already take the activity as a parameter, so factory is the smaller fix.

There are two knock-on effects. First, the calendar and passbook observers each keep a per-instance AtomicInteger to build result-registry keys such as CALENDAR_RQ plus a number. With several instances on one activity, every counter would start at the same value and the keys would collide. So I move requestCode into each companion object, shared by all instances. Second, of the two passbook observers, the fragments used to register only bookingSummaryViewModel.passbookLifecycleObserver. That worked while it was the same singleton as mainViewModel's, but now the two are separate objects. mainViewModel's passbook observer would never get onCreate, and its lateinit launcher would throw. MyBookingsFragment and BookingsSummaryFragmentNew must register it too. Tests should check that different activities give different instances, that keys stay unique across instances, and that each registered observer is initialized.